The challenge list fragment no longer builds against the interfaces it depends on. Its view contract, presenter, base fragment, detail activity and package detail screen now use different method and parameter names, and the presenter can hand the view a missing user id. The fragment also still calls unclear helpers such as `r2()` and `dismissDialog2()`, so nobody can tell what the code does by reading it. The fragment should compile again and keep its current behaviour: reload timer, interstitials, list spacing, result handling and banner redemption. Every call should use names that say what it does.

Today the fragment implements the challenge view contract with methods like `setReloadCampaignTimer`, `showInterstitialAd`, `showLoading` and `showGenericError`. In the result callback it calls `requirePresenter().dismissDialog2()` when the result code is `Activity.RESULT_OK`. It sets up its presenter through `setPresenter(...)` and clears its binding with `assignBinding(null)`. It asks the list's `LinearLayoutManager` for `r2()` to feed `LastItemSpacingDecoration`. None of these names says what it does. The collaborators have been renamed, and the sibling survey and hub fragments are moving the same way, so this file has to follow or it will not compile.

The cause is drift between this class and the contracts it implements and calls. The view interface now expects `scheduleReload`, `showInterstitial`, `trackScreenView` and `trackImpression`. The three list methods, `showMediaList`, `showCampaigns` and `showMoreCampaigns`, now take `userId: String?`. The presenter's result hook is `onAdClosed`. The base fragment exposes `presenter` as a settable property and `setBinding`, with `showLoadingOverlay` and `showErrorOverlay` in place of the older view helpers. The detail activity builds its intent with `newIntent`. `CFPackageDetailActivity.startForResult` names its tag parameter `analyticsTag`. The presenter constructor takes `adsConfig`, `adsRepository` and `eventsHelper` as named arguments. I map each old call to its counterpart one for one and keep the values passed the same. For example, `ApiClient.getApiService(appContext)` still goes first and the tag is still "banner_package_redeemed".

I could keep wrapper methods under the old names that forward to the new ones, but that would keep the unclear names alive and make this file differ from the other fragments. Renaming in place is cleaner. For the spacing decoration, the layout manager's real `orientation` property is the obvious replacement for `r2()`.

A few spots need care. The retry lambda in the error overlay calls the loading method by name and then `presenter?.onMediaProgress(mChallengesCampaignId, 100, autoOpenCampaignId)`. It has to call the renamed loading method, and the arguments must stay as they are. `showSuccess` now maps to an overlay helper too. I need to check which overlay the success path should show, so success does not quietly look like loading. With a nullable `userId`, anything in the list bodies that passes it on to adapters probably needs a look to make sure it accepts null. The rest stays as it is: `onDestroyView` still cancels the timer, the linx view and the banner ad before `super.onDestroyView()` and only then clears the binding, and the comment there must name the new binding setter.

Other code has to move with this. The presenter that calls these view methods, the view interface, the base fragment, `CFChallengeDetailActivity` and `CFPackageDetailActivity` all need their matching names, and the survey and hub fragments get the same base-class changes. Any other caller of the old names will fail to build, which makes missed spots easy to find.

A test should pin down three things. First, an OK result from the launched screen reaches `onAdClosed`, and any other result code reaches nothing. Second, the reload delay passed to the view starts a timer on the UI thread. Third, the error overlay's retry requests progress 100 for the challenge campaign with the current auto-open id. A case where the presenter passes a null user id to each of the three list methods would confirm that the lists still render.